Test code that taps an on-screen view by its label is duplicated across several test classes, under names like tap, tapText and click. Tests reach into unrelated test classes to borrow these helpers. One shared way to tap a view by its text is wanted, so tests stop depending on each other.

In ApplicationSettingsTest, the cache-clear and logout steps call MyTabFragmentTest.tap. That ties the settings test to another screen's test class just to click a view by its label. Other classes borrow similar helpers in the same way. ProductShowcaseActivityTest provides tap, CategoryAllFragmentTest provides tapText (which takes a root view), and ShoppingGuideMainActivityTest provides click. These probably work almost the same way, and having them spread around makes test classes depend on one another for plumbing.

TestHost already holds the shared helpers: texts, screenTexts, runFor, runUntil and follow. So I'll give it a tap that searches the screen, plus an overload that takes a root view for the former tapText callers. Every call site then changes to TestHost.tap or a static import of it. Then the old copies can go, but only after I check that nothing else still uses them. The real risk is behaviour drift. The text match, the choice of window or root, and any idle-looping after the click have to match what each old helper did. Otherwise assertions like the cache showing "0KB" after "清除缓存", or the logout toast, could fail. The existing tests already pin that down.